The member-area tests cover a signed-in member's personal data, her Avios movements and the friends she invited, but nothing checks her vouchers, even though they are reached from the same profile. A member should be able to open benefits and vouchers from her profile and see her vouchers listed with their amounts. She should be able to open one to read its code and conditions, and to combine two vouchers into a single one worth their sum, getting a new merged code. Without a test, a regression in any of these steps would go unnoticed.

The member-area test class walks a signed-in member from the profile that the home member card opens. Its existing tests check profile editing (job 53), Avios movements (job 59) and invitations (job 60). Each one starts from JobPaths.memberProfile(), follows a label, and uses StartDriver to read the texts on screen. Vouchers (job 58) live behind the same profile but have no coverage, so that is the gap to close. I also want to update the class comment so it names job 58.

I want one end-to-end test rather than several small ones, because it matches how the existing jobs are written and follows the real path a member takes. The path goes from the benefits-and-vouchers label, to the vouchers tab, to the voucher detail, back, and then into the merge flow. The assertions depend on the fixture data the other tests also rely on. The list should show "120 €" and "35,50 €", which also checks the comma decimal format. Tapping "120 €" should show code VX-7731-LG, the remaining-balance label and the amount. For the merge, I select VX-7731-LG and VX-1198-LG. I am assuming VX-1198-LG is the 35,50 € voucher, which gives a confirmed total of "155,50 €". That assumption needs checking against the fixture.

Going back from the detail is a little awkward. StartDriver only seems to offer tapping and reading text. I will cast the activity to ComponentActivity, call onBackPressedDispatcher.onBackPressed(), and then call StartDriver.idle(). This works whether the detail is a fragment or a composable destination, as long as the screen handles back through the dispatcher. The conditions checkbox is found with JobPaths.toggleBeside next to its label, because the checkbox itself has no text to tap.

The merged code is generated at run time, so I cannot compare it to a fixed string. Instead I match it against VX followed by digits and "-MG". That tells a merged code apart from the source codes, which end in "-LG". The test should pin down four things. The list shows both amounts. The detail shows the code, the remaining-balance label and the amount. The confirmation screen shows the summed total. After continuing, the merge-confirmed label appears along with a new merged code.